`scheduleIt()` in the subscribe action picks its behaviour by switching on the numeric ordinal of the action type, with bare numbers like 49, 50 or 112 as case labels. Nobody can tell which action each branch handles without counting through the enum. Worse, adding or reordering an action type silently sends actions to the wrong recording, OnePass, wishlist or collection path. The dispatch should name the action types it handles, so it reads clearly and keeps working when the enum changes. Each existing action should keep going to the same handler as today.

Right now `scheduleIt()` calls `getActionType().ordinal()` and matches integer literals. 49 leads to the modify-recording branch, which breaks to `createRecording` for an Offer or WatchLiveShow. 50 updates keep-until. A group of eight numbers (37, 39, 38, 41, 42, 5, 40, 112) logs "createRecording" and creates a recording. 51 and 36 modify or create a OnePass. 79, and 81/83/84, create or modify a wishlist. 87 creates a collection. 92 runs `doModifyRecording`. The only link between a number and its meaning is the declaration order of `ActionType`. That order is fragile and unreadable, and the existing comment even admits "The cases are ActionType ordinals."

The clean fix is to switch on the enum value itself and label each case with its constant: MODIFY_RECORDING, MODIFY_KEEP_UNTIL, MODIFY_ONEPASS, GET_ONEPASS, CREATE_WISHLIST, MODIFY_WISHLIST/SAVE_WISHLIST/EDIT_WISHLIST, MODIFY_COLLECTION, MODIFY_REPEAT_MANUAL, plus the recording group. I prefer this to keeping ordinals with a comment per number or pulling them into int constants. Either of those still breaks when the enum changes, and only the enum switch lets the compiler check the labels. A null action type throws from `getActionType()` usage either way, so that behaviour does not change. The branch bodies, the comments about Offer/WatchLiveShow and about `sendTivoStreamSessionAuthoriseIfRequired`, and the returns versus breaks all stay exactly as they are.

The part that needs care is the mapping. I have to check every literal against the actual declaration order of `ActionType`, not against what the names suggest. The recording group also needs attention: written out by name it lists nine constants (RECORD_THIS_EPISODE, RECORD_NEXT_EPISODE, RECORD_THIS_SHOW, RECORD_THIS_MOVIE, RECORD_AGAIN, RECORD_NEXT_EPISODE_AGAIN, REPEAT_THIS_MANUAL_RECORDING, START_MANUAL_RECORDING, RENT_AND_RECORD), while the old list had eight numbers. So one action type that used to fall past this group now reaches `createRecording`. I need to confirm which one that is and that routing it there is intended, not an accident of the rewrite. Other places in the code base probably switch on `ActionType` ordinals the same way and are worth a look, but this method is the one I'm changing.

A test should pin the routing per action type. For each constant, stub the task models and assert the call that happens. MODIFY_KEEP_UNTIL should reach `updateKeepUntil`, GET_ONEPASS should reach `createSeasonPass`, the three wishlist-modify types should reach `modifyWishlistRecordingOptions`, and every recording-group type should log "createRecording" with "cloudRecording" or "recording" depending on `hasCloudScheduler()`. Running this against the current build first would show that nothing except the intended extra recording type changes route.